On Android 8 and later, the message notice services do not stay in the foreground properly. The outer service starts the foreground with a bare empty notification that has no channel, and the inner service builds its notification without one as well. Both services should run in the foreground on a valid notification channel on newer devices and keep working on older ones.

From API 18 on, the else branch of MessageNoticeService.onStartCommand starts MessageInnerNoticeService and then calls startForeground with a plain new Notification(). On Android O and later, a notification posted for the foreground has to carry a channel that exists. An empty Notification has no channel and no small icon, so it does not meet that rule. MessageInnerNoticeService uses the one-argument NotificationCompat.Builder, which also gives no channel. My fix is to create a NotificationChannel once, in the outer service, before it starts the inner one. I use TAG as the id, app_name as the label and IMPORTANCE_MIN as the importance. The outer service then builds its notification with Notification.Builder(this, TAG) and the log_icon_user small icon. The inner service passes TAG to its builder. That is only correct if its TAG matches the outer one, which I still need to check. Below O, the old empty Notification stays.

The test should run startCommand rather than only create, because the branch lives in onStartCommand. It should then check that the channel id of the last foreground notification points to a channel the NotificationManager knows.